The order wizard test picks a recently added driver from the open driver sheet with a long inline sequence. It waits for the list to fill, measures and lays out the RecyclerView by hand, taps the first row and idles. A new orders test suite needs the same step. I want that driver pick to be one shared, reusable step in the common test base, so each test doesn't copy a fragile block.

Today OrderWizardTest does the whole pick inline. It reaches the driver sheet through `main.current()!!.childFragmentManager` and waits until the fragment tagged "f0" has a `driverRecentlyAddedRecyclerView` whose adapter reports exactly one item. It then finds that RecyclerView and measures it by hand at 1000 pixels wide, exactly, and up to 2000 high, at most. It lays the list out so a child view exists, clicks child 0 and calls `idle()`. The manual measure and layout are needed because under Robolectric the RecyclerView has probably not produced any children, so there would be nothing to click. The new orders tests will probably reach the same sheet, and copying this block again would spread that workaround around.

I'll put it in `AppTest` as a `MainActivity.pickRecentDriver()` extension, in line with the existing `tapMap` helper. Inside I'll assert on the `waitFor` result, which needs an `assertTrue` import. I'll write RecyclerView fully qualified instead of adding an import. The helper keeps the one-item condition, so it only fits a sheet with exactly one recent driver. The wizard test then calls `main.pickRecentDriver()`. It still has to reach `fuelOrderDriverFragment` and show "Иванов Пётр" as the current driver, so it confirms the helper behaves as the inline code did.